The ProzessAnalyseTable class is hard to read because many locals have meaningless names such as l99, lnoo, tmp12, tmp13, tmp15, s13, b4 and j. These names hide what the table-building, loading and open-selected-element code is doing, and that makes review and maintenance error-prone. I want these locals to have descriptive names, and the roundabout conversion of the column index to a string replaced by a direct one. Behaviour must stay exactly the same. That includes the existing replacement of "999" by the next column index and the early return when prepareOpen refuses.

Right now the table-building method reads Diagram_Graph.GRAPH_PROP_INI_NAMES into a list called l99 and its size into lnoo, with a null guard. It loops over the entries, increments columnIndex for each property and strips the prefix before the dot. Afterwards it increments columnIndex once more and builds a string through an Integer object into s13. It holds "999" in tmp15 and calls s.replaceAll(tmp15, s13). The result of buildTable is held in b4, which also decides whether the DOUBLEKLICK command is registered. Another method stores the result of c1.load in a second b4. The open-selected-element path has tmp12, j and a third b4 for the PROZESS.NAME value, its string form and the prepareOpen result.

Nothing here is broken in behaviour. The issue is only readability. The same name b4 means three different things in three methods, and the tmp/s numbering says nothing. So the fix is a pure rename, with names that say what each value is: graphPropNames, propCount, nextColumnIndex, built, loaded, processName, name and prepared. For the column index, Integer.toString(columnIndex) gives the same string as new Integer(columnIndex).toString() without the deprecated boxing constructor. Passing the literal "999" straight to replaceAll removes a variable that only held a constant.

I am deliberately not changing replaceAll to replace or to a whole-key match, even though the existing comment notes that it hits every 999 anywhere in the text. That would change output, and this task is about names only. "999" has no regex metacharacters, so keeping replaceAll with the literal behaves as before. I also keep the raw List type and the cast to String. Adding generics would be a separate change, and I have not checked the declared type of GRAPH_PROP_INI_NAMES here.

For edge cases, the null guard on the property list must stay intact, so a null list still gives a count of zero and no loop iterations. The early return when prepareOpen returns false must stay in the same place, so the remaining selected rows are still not opened. Rows with a null or empty process name are still skipped. Each renamed local is scoped to its own method, so no shadowing or collision is introduced. I should check that name does not clash with a field or another local in the open method's scope.

No other file should need changes, because all the renamed identifiers are locals. If there are tests, they should pin down three things. The built table text should have every 999 replaced by the index one past the last generated column, which starts at 5. The double-click command should be registered only when the build succeeds. Opening should stop at the first refused prepareOpen. These should pass unchanged before and after.